When the system recreates an article page after process death or a configuration change, the page loses its special type. It then requests articles with the wrong filter or crashes outright. Recreated pages should keep the type they were opened with and load the same list as before.

Right now ArticleFrag only has a constructor that takes mSpecialType, and it keeps the value in a val that lives only in memory. The fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Because no such constructor exists, recreation probably fails. Even if it succeeds, the type is gone, and every page request needs that type unchanged. My fix is to add a no-arg constructor that delegates with an empty string. The init block writes the type into the arguments, and onReadArguments reads it back. That hook probably comes from BaseRecycleFragment, so I still need to check when it runs relative to the presenter's first request.

One catch: when the no-arg path runs, init stores an empty type in a fresh bundle. The framework then replaces that bundle with the saved one before the arguments get read. A null bundle leaves the field untouched, and a missing key falls back to "". I'm not switching to a newInstance factory for now, because the callers that use the one-argument constructor would then all need changes. A test should recreate the fragment, for example through FragmentScenario, and check that the restored type matches the original.